The home-screen widget's update and reset buttons can get mixed up: both are wired from one intent object that is changed after the first button's pending intent is made. Each button should reliably send its own action. The logger and language helpers also need importing from their new packages.

In the widget setup, one intent, tempIntent, is given an action and the widget URI and handed to HtmlFormatter.getBroadcastIntent for the update button. The same object then gets setAction("btn_widget_reset") and the data again for the "СБРОС" button. A PendingIntent may keep the intent object it was given rather than a snapshot, and pending intents whose intents differ only in action are only told apart by that action. So mutating it can leave the update button firing the reset action, or both buttons collapsing onto one. The simplest fix is to build a new Intent(aContext, aClass) before setting the reset action and data. I assume aClass is the same target the first intent used, but that still needs a look. Copying the old intent would also work, but a fresh one carries no stale extras.

A test should check that each button's pending intent carries its own action and the widget URI, and that tapping update never triggers a reset. I also switch the imports to app.lang.LanguageCheck and app.logging.Logger, since those helpers have moved and other classes are being pointed at the same packages.